The CyvoLin arming presenter is still tied to the old per-screen state type, but the arming screen is moving to a shared arming state model. The presenter contract needs to take that shared state and support rule-level actions: tapping a rule button, resuming rules, and disarming rules for a number of minutes. Otherwise the new screen cannot drive arming through this presenter.

Today `CyvoLinPresenter` declares `pauseArming`, `armCameras`, `disarmCameras`, `resumeSchedules` and `toggleRule`, all taking `CyvoLinScreenState` from `armingscreen`. The new screen works with `ArmingState` from `arming2`, so I am switching every parameter to that type rather than converting between the two states in the view. The rule-centric flow also needs three new operations: `onRuleButtonClicked(state)`, `resumeRules(state)` and `disarmRules(state, minutes)`. I am giving `pauseArming`, `disarmCameras` and `resumeSchedules` empty default bodies. The rule-based screen probably no longer calls them, and defaults spare every implementer from writing stubs. `armCameras` and `toggleRule` stay abstract because they are still core to the flow.

Every implementation of this interface and every caller that passes `CyvoLinScreenState` has to move to `ArmingState`. Implementations also must add the three new methods. The catch is that a silently empty default can hide a call path that was never migrated, so I need to check each existing caller. Tests should check that the new methods reach the right arming actions, and that the minutes value passed to `disarmRules` arrives unchanged.